The page entry accessors on PageEntry are misleadingly named. getSize returns a TileSource rather than a size, and getMetadata returns a LinkHitTester rather than general metadata. The link-info types also need to be referenced from where they now live, in ContainerParser. Callers should be able to read these names and know what they get back, without opening the implementation to find out.

PageEntryImpl implements PageEntry with getSize, which returns the stored dimensions as a TileSource, and getMetadata, which lazily builds and caches a LinkHitTester from the nav item's data. The names describe neither return type. I'll rename them to getTileSource and getLinkHitTester. The interface and every implementer must change together, and that includes the nested StringPageSource in CenterTile, which returns a path provider and a null hit tester. The lazy behaviour stays as it is: a null result is never cached, so pages without links rebuild on every call. Fixing that is out of scope here.

buildRegions checks whether the data is a FileLinkInfo and iterates over PageLinkInfo entries and their PageLink items. Those types now need to be referred to as nested types of ContainerParser, matching the way JsonContainer already declares FileLinkInfo, and PageList must switch the way it reads it too. I'll switch those references here, and I still need to search for any remaining callers of the old method names. A test should confirm two things. First, getTileSource returns the same dimensions object. Second, getLinkHitTester still returns null for data that is not a FileLinkInfo, and returns regions for a FileLinkInfo that has links.